When a file upload in the uploader fails partway, for example when reading the file or writing to the connection throws, the file input stream and the connection's output stream are left open and the HTTP connection is never disconnected. Repeated failed uploads can leak file handles and connections. Each upload attempt should release its stream and connection resources whether it succeeds or fails.

At present the upload method opens a FileInputStream on the file, gets the output stream from urlConnection, writes the form bytes, the file-part bytes, the file in 1 KB chunks and the end boundary, then closes both streams and checks whether the response code is 200. The closes happen only on the normal path. If anything throws an IOException first, such as the FileInputStream constructor, getOutputStream, a write or a read, control jumps to the outer catch and any stream already opened stays open. Nothing ever calls disconnect on urlConnection, not even on success.

I am declaring fis and os as null before a try block and doing the work inside it. A finally block then closes each one with IOUtils.closeQuietly and calls urlConnection.disconnect(). closeQuietly ignores null and also a stream that is already closed, so the explicit closes on the success path can stay as they are. The outer IOException catch still handles the logging. I prefer try/finally to try-with-resources because os is only created after fis, and it keeps the existing shape. I still need to check that IOUtils is imported and on the classpath. A test should make getOutputStream or a write throw, then verify that the file stream is closed and disconnect is called.